Several screens are reached through one shared compose wrapper that unpacks captured arguments and calls the real screen function. Those calls no longer line up with the screens they target. Some targets have been renamed or retyped: the onboarding footer, the Pelvania route, the pressure history screen, the PIN entry screen, the weight entry screen, the weight button slot and a text style lookup. As a result, the wrapper either fails to build or hands the wrong kind of argument on. Each branch should call the current screen with the argument types it expects, so these screens render again.

ComposeLambdaWrapper implements uc.p_2 and switches on its kind. Each case casts the stored first, second and third slots, plus the incoming composer object, and passes them on to a composable along with a changed mask such as t2.q_2.F(1) or F(49). The cases are small glue. When a target's name or parameter types move, the wrapper stops matching without anyone noticing until the build breaks or a cast fails.

Several targets seem to have moved this way. The onboarding branch still calls OnboardingScreensKt.showSetupStep, but the function it needs is onboardingFooter. The Pelvania route branch reads its first slot as app.clinical.PelvaniaNavState, while PelvaniaRoute now takes a PelvaniaViewModel. PelvaniaRoute, PressureScreens.HistoryScreen and PinScreensKt.PinEntryScreen now expect their lambdas as functions.Function0 and functions.Callback and their composer as runtime.Composer. The wrapper only holds uc.a_2, uc.l_2 and t2.f0_2 values, so a direct pass no longer type-checks. WeightScreensKt.WeightEntryScreen takes callbacks.Function0 rather than functions.Function0, which is easy to get wrong. I will follow each target's signature rather than copy a neighbouring case. In the text field branch, the colour comes from ColorScheme's body.body.color, and the style now exposes it through body.f(). The j1_2 keyboard options type is imported from app.ui.screens, and it now comes from a2. The slot lambda in the weight save button should be PrimarySlotLambda, not WeightNoteLambda.

I could retype the slots or add typed constructors. But first, second and third are shared storage used in different orders by every case, and other constructors fill them. Changing their types would spread across the whole class and its callers. A cast at the call site keeps the fix local to each broken case. It also matches how the sibling wrappers, ComposableListLambda and ComposableWidgetLambda, handle the same retyping, with casts to runtime.Composer and the functions or callbacks types at the call. The changed masks and the order of arguments at each call stay as they are. Only names, the view model type and the casts change.

The risk with casts is a ClassCastException at runtime. It happens if the object stored as uc.a_2 is not also a functions.Function0 or callbacks.Function0, or if the composer passed in is not a runtime.Composer. I still need to check that the lambdas the callers capture really implement those interfaces, and that whatever builds the Pelvania case now stores a PelvaniaViewModel in first. If it still stores the old nav state, the new cast fails the moment that screen is composed. The switch to body.f() also needs a look to confirm it returns the same colour value that body.body.color gave. The m0_2 constructor still wants a long there.

Outside this file, the constructors that feed these cases, the sibling wrappers and the screen files themselves have to agree on the same names and types. Those are being updated alongside. I will not touch the cases whose targets are unchanged.

A test should build each affected kind with realistic captured values and invoke it with a real composer. It should check that the intended screen function runs, with no ClassCastException. That covers the onboarding footer, the Pelvania route with a view model, pressure history, PIN entry and weight entry. It should also confirm that the weight save button renders the primary slot content and that the text field picks up the body colour.